The slideshow page listener implements the pager callback interface under unclear single-letter names (ViewPager.i_2, with methods a, b, c). It should use the real OnPageChangeListener interface and callback names, so the pager recognises it and the code stays readable.

Right now SlideshowPageListener implements ViewPager.i_2 and overrides b(int), c(int) and a(float, int). From what they do, these match onPageScrollStateChanged, onPageSelected and onPageScrolled. The listeners for the tabs, status viewer and Twitter are moving to ViewPager.OnPageChangeListener, and the Facebook and Instagram ones, which already implement it, are taking the same method names. If the slideshow keeps the old names, it stops matching the interface used everywhere else. Then either it fails to compile or the pager never calls it.

I rename the interface and the three methods. The scroll callback also needs a new parameter order: position first, then the float offset, then an offsetPixels int. The old a(float, int) takes the float first, so I have to keep position and v pointing at the same values in the body, which indexes imagePaths. The state and selected callbacks stay no-ops. A test should swipe the slider and check that the index used for imagePaths follows the page position.